The shared helper class for status-bar styling and sending pushes is named `u`, lives in package `f.f.b.c.x`, and exposes methods like `a`, `c` and `d`. Call sites are unreadable and overloads are easy to confuse. Give it a clear package and self-describing names without changing behaviour.

Today ChatActivity, after a message saves successfully, calls `u.a(currentUser, otherUser, "MESSAGES", text)` to ask the backend's sendPush function to notify the other user. The same class has two other methods named `a` (overloads) plus `c` and `d`, all status-bar helpers. The three `a` methods differ only by parameter list, so a reader cannot tell a push from a status-bar change at the call site. I want to move the class into `app.util` as `Helpers`. Each method gets a name saying what it does: `sendPush`, `setStatusBarColor`, `useLightStatusBarIcons`, `useDarkStatusBarIcons`, `drawStatusBarBackground`. The method bodies stay the same.

This is a rename, so every caller has to move with it. That includes ChatActivity's import and push call, FavoriteToggleListener, PopularityActivity, and the settings, report and account activities. FavoriteToggleListener has a comment that still says `u.a`, and I'll reword it. Once the class sits in `app.util`, its own import of AppUtils is no longer needed. There are no new code paths to test. The build compiling, with no references to the old package left, is the real check. A chat send should still push "MESSAGES" only when the save succeeds.